The screen for editing one education entry on the resume has no working save flow. Saving should first run the school and major names through the text check. If they pass, it should save the entry. If the save succeeds, the education list should reload and the screen should close. If the check or the save fails, the loading dialog should go away and the server's message should appear. This should match how the other resume edit screens already behave.

In this activity the save button calls onSaveClick(), and the class already imports DescriptionApi, ResumeApi and LoadingDialog. What it lacks are the callbacks that the check and save steps hand their results to. Those steps probably already refer to them, so the screen probably cannot finish saving (or even build) until they exist. The WorkPositionInfo import also still points at the model package, while the sibling screens now take it from the picker package, so I move it to match. I also pull in ReturnApiResult, which the new callbacks extend.

I follow the pattern used for work-experience editing, a base callback plus a subclass. SaveEducationCallback, on success, dismisses its dialog, puts flag_refresh 0 into AppCache so the list reloads, and calls finish(). On failure it dismisses the dialog and shows the message with ToastHelper for 3000. SchoolMajorCheckCallback extends it and overrides only onSucceed, so that after the check it dismisses the dialog and calls saveEducation(), which I still need to confirm exists with that name. It inherits onFailed, so a rejected name shows the same toast and keeps the screen open. This avoids copying the failure branch twice. The constructor takes the activity but only stores the dialog, the same as in the sibling classes. A test should check three things: a passing check leads to a save, a successful save sets flag_refresh to 0 and closes the screen, and either failure dismisses the dialog, shows the message and leaves the screen open.